After a successful login, the app saves the user's password on the device (in an encrypted form) and fills it back into the login screen on the next visit. No password should stay on the device in any form, including one saved by an earlier release. Separately, tapping the seller-app download image crashes on phones without the stock browser. It should open the page in whatever browser is installed.

Right now `LoginActivity` encrypts the typed password with `SimpleCrypto.encrypt(seed, pa)` and writes it under "v_password" in the "config" `DataKeeper`. The next login screen reads it back into the password field. Just dropping the write would leave the value that earlier installs already saved. So I overwrite "v_password" with an empty string on every login. I'm writing an empty string rather than deleting the key because the keeper probably offers only put and get. The code that reads "v_password" back into the field still needs a look, to confirm that an empty value leaves the field blank instead of failing in decryption. The test should seed an old value and log in. It should then assert that "v_password" is empty, that nothing in the config preferences contains the plain password, and that the password field on a fresh login screen is empty while the username is still filled in.

The download link pins its intent to `com.android.browser.BrowserActivity` with `setClassName`. On devices without that component, `startActivity` throws `ActivityNotFoundException`. I want to keep preferring the stock browser where it exists, so I catch that exception and retry with a plain `ACTION_VIEW` intent for the same URI. Checking the package manager first would only duplicate what the exception already tells me. For the test, I make Robolectric check activities, register some other activity that resolves `ACTION_VIEW` for the URI, and assert that the intent started carries the same URI.